In the multi-bed six-minute walk test screen, typing into the bed search box should narrow the bed list to the matching beds. The filtering does not behave correctly against the adapter's current interface. Filtering should update the shown list properly as the user types.

The text watcher's branch for Multibed6MWTActivity takes the typed text and passes it with bedList to WakeLockHolder.filterBeds, which returns a LinkedList. It then calls bedAdapter.setBeds and bedAdapter.refresh, and it logs the filtered count on every keystroke. The adapter now separates the full set from the filtered set, so it probably exposes setFilteredBeds and refreshSupportedBeds as the methods meant for this path. Calling setBeds with a filtered list would likely replace the adapter's main bed data with a subset, and then clearing the search could not bring the other beds back. The odd filter helper's name is unclear, but I'll leave it alone.

I'll change the two adapter calls to setFilteredBeds and refreshSupportedBeds. The filter call and the log line stay as they are. I still need to check that these adapter methods exist and what they do. A test should check that typing narrows the list, and that clearing the text shows every bed again.